The check classes, MissingParenthesesCheck among them, carry no Sonar rule metadata. The plugin therefore cannot give each check a stable rule key and display name when it registers and reports it. Every check should declare its key and name so it shows up as a proper rule.

MissingParenthesesCheck already defines a NAME constant, "Missing parentheses in the Boolean expression", and a KEY constant that appears to be marked for test visibility. It also carries @SqaleConstantRemediation("5min") and @ParametersAreNonnullByDefault. What it lacks is the org.sonar.check.Rule annotation, which rule definition loaders probably read to find a check's key and name. I will add @Rule with key and name pointing at the existing KEY and NAME constants, and import org.sonar.check.Rule. Referencing the constants instead of repeating string literals keeps one source of truth, and tests already use those constants.

The same gap exists across many checks, including MethodWithResultCheck, NonAsciiVarNameCheck, the crossfile metric checks and NestedLevelsCheck, so they all get the same treatment. Every class I annotate must declare both KEY and NAME, or it won't compile. A test should confirm that each registered check carries @Rule, that the key matches KEY, and that all keys are unique.